In OrderFragment's payNow flow, the local variable holding the cancel button of the payment sheet is spelled "cancle". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "cancel" without changing any behaviour.

In payNow I build a PromptButton from the string resource R.string.cancle, set its text colour to R.color.cancle_color, and pass it as the cancel button to promptDialog.showAlertSheet alongside the wxpay option. The local is named "cancle", which is just a misspelling. I only want to rename that local to "cancel" and update its two uses, the setTextColor call and the argument to showAlertSheet. Nothing else about the sheet or the payment listeners changes.

I am deliberately leaving R.string.cancle and R.color.cancle_color alone. Those are resource identifiers probably shared with layouts, other classes and the resource XML files. Renaming them would touch far more than this method and risks breaking references I would have to hunt down, so that is a separate cleanup. Because the variable is method-local, the rename cannot affect any other code. No new test is needed beyond confirming the project still compiles and the payment sheet still shows its cancel button.